The DAO code that turns query rows into `Link` and `Folder` objects gets its column positions from a general-purpose `ProvidersKt` helper. Room's own statement utilities are the natural home for that job. Because these lookups are spread across the links DAO, the folder row reader, the folder action and the query lambdas, there is an unneeded dependency in many places. I want every by-name column lookup in the data layer to go through Room's utility. Mapping behaviour should stay the same: resolve by name, and fail loudly when a column is missing. The data layer then depends only on the database library for this.

Right now `readLinks` in `LinksDaoImpl` resolves the index of each column it needs by name through `ProvidersKt.getColumnIndexOrThrow`. That covers `linkType`, `localId`, `remoteId`, `title`, `url`, `baseURL`, `imgURL`, `note`, `idOfLinkedFolder`, `userAgent`, `mediaType` and `lastModified`. It does this once, then steps through the statement and builds a `Link` per row. `FolderRows.readAll`, `FolderAction` and `DatabaseQueryLambda` follow the same pattern for folder columns. `FolderContentsQuery` uses the non-throwing `ProvidersKt.getColumnIndex` for its joined result. The problem is not wrong results. The problem is where the lookup lives. `ProvidersKt` is an unclear, general helper, and these DAOs should rely on the database library for a database concern.

`androidx.room3.util.SQLiteStatementUtil` already offers `getColumnIndexOrThrow` with the same shape: a statement plus a column name. That makes it a direct swap at every call site. I need one new import per file, and the arguments and the indices the loops read stay untouched. I prefer this to writing a local lookup in each DAO, which would duplicate logic Room already maintains. I also prefer it to keeping `ProvidersKt` and wrapping it, which would keep the indirection I'm trying to drop. Whether `ProvidersKt` can then be deleted depends on its other callers. That still needs a look, so I'm leaving it alone for now.

The edge cases to keep in mind are the ones the "OrThrow" name implies. A column that is absent from the result should still raise rather than quietly yield a bad index. I should confirm that Room's version matches the old helper there, including how it treats case or quoted names, because `baseURL` and `imgURL` are mixed case. `FolderContentsQuery` is different. It uses the lenient lookup, and some of its columns are optional by design, so it needs Room's non-throwing counterpart, not the throwing one. The other DAO files and query lambdas that carry the same calls have to change together, so that no caller of the old helper remains in the data layer.

A test should insert a link and a folder with every field set, read them back through the `SELECT *` paths, and assert that each field lands in the right property. It should also check that a statement missing one expected column fails with an exception instead of returning a half-filled object.